The cloud account and profile service is still called CloudService2, a name that says nothing about what it does and hints at an older version. It should carry a clear name everywhere it is used, with the same behavior, so callers read plainly.

In the booking success screen, a link request first checks CloudService2.isInitialized(). If the service is not set up, it calls initialize with the context and a new CachedJsonData. It then calls linkAccountAsync with the customer's email and the password, and the result comes back through onMessage on this screen. The problem is only the name: the class handles account linking, login, token checks, the current profile and the guidance cache, and "CloudService2" describes none of that.

I am renaming the class to CloudAccount, which matches its account and profile role. I keep every method name and argument unchanged. The arguments to linkAccountAsync, including the trailing false, stay as they are. The CloudException catch and the lazy-initialize pattern stay too, so this is a pure rename. Every caller has to move at once, or the build breaks. That covers this screen, the login/register screen, the widget service, the guidance service and receiver, the deep-link handler, and the imports in the widget service and the guidance service and receiver. Other callers probably exist and need a project-wide search. No new test is needed. The existing ones should still compile and pass, especially the account-linking flow from this screen.